The attendance click-reference classes import BoundFunctionReference under the alias FunctionReferenceImpl. The alias hides which base class these references actually extend and is misleading to readers. The references should name their real superclass directly, with behaviour left unchanged.

Right now AttendanceListDeleteReference pulls in app.attendance.BoundFunctionReference and renames it to FunctionReferenceImpl, then extends that alias with arity 1, the fragment as receiver, the AttendanceListFragment class, the name "onDeleteClick" and its JVM signature string. The alias is the whole problem. It makes the class look like it extends some other reference type, so anyone reading it has to trace the import to learn the truth. AddItemClickReference uses the same alias, so I'm cleaning both at once.

Both classes appear to sit in app.attendance, the same package as BoundFunctionReference. That means I can drop the import entirely and use the simple name, as long as this file's package really is app.attendance. I'll confirm that before relying on it. The constructor arguments, the Function1/Function0 interfaces and the invoke bodies stay exactly as they are, including the read of receiver. It's worth a quick search for any other file that still uses the FunctionReferenceImpl alias. A compile check is enough to pin this down, since behaviour doesn't change.